EntitlementQuery's doExecute chains calls through the unclear `ki0.g_2` type and one-letter operators (`t`, `j0`). This makes the filtering hard to read and tie to the RxJava types used elsewhere in billing. Rewrite it with standard RxJava operators, keeping the behaviour the same.

Right now doExecute takes the Single from billingService.getEntitlements() and runs it through `g_2` and one-letter calls. The first call turns the list into a stream through `g_2.E`. The next two drop entitlements whose purchaseStore or detailedStatus is not in the Param sets. When the param or the set is null they keep everything. Last, `j0()` gathers the result back into a Single<List<Entitlement>>. Nobody can see this from the names. Neighbouring billing code already mixes Flowable and Single, so these steps probably map onto standard operators.

My plan is: flatMapPublisher into Flowable.fromIterable, then two filter calls, then toList. I'm matching the repositories that get the same conversion, and I'm keeping the null-means-no-filter logic word for word. A test should pin down three things. A null param returns every entitlement. Each set on its own filters out items that don't match. An empty source gives an empty list, not an error.